This runnable is described and typed as though it records a generic event and handles a "pending record". What it really does is apply a consent state, log the transition at a given time, and, when the config flag is on, report the change from the previous consent state. The names and comment mislead readers. The class should say plainly what it does.

Today ScheduledAction keeps two EventRecord fields, event and pending. In run() it calls owner.recordEvent(event) and then EventManager.logEvent with the timestamp, false, and flag. When the tracker reports ConfigRegistry.pendingEventFlag as enabled, it also calls EventManager.handlePending(owner, event, pending). The data involved is a consent state, and the "pending" value is most likely the previous state the new one is compared against. So I am renaming along what the code actually does. The type becomes ConsentState, and the EventManager methods become setCurrentState, logStateChange and notifyStateChange. I am deliberately leaving behavior alone: the order stays the same (set, log, w2.OooO0OO(), then the gated notification), the arguments and the flag check are unchanged, and so is the field name "pending".

This is a rename, not a redesign, so the other files have to move in step. EventRecord becomes or gives way to ConsentState, the three EventManager methods need renaming, and every call site of this constructor needs a look. The constructor parameters keep their names and order, so callers only have to pass ConsentState values. w2.OooO0OO() has an unclear purpose and stays exactly where it is. A test should pin down that the state is set before it is logged, and that the change notification fires only when the flag is enabled, with both the new state and the previous state passed through.